The main tab screen and its two nested fragments refer to the support library by short, unclear names: the activity extends `s`, the fragments extend `r`, and callbacks such as `a`, `d`, `p`, `q` and `r` stand for the fragment lifecycle. That does not match the public support-library API. The screen probably will not build against the standard library, and it is hard to tell which lifecycle step each method handles. I want this screen written against the standard `FragmentActivity`/`Fragment` API so it compiles cleanly and reads plainly. Tab order, ad loading and lifecycle behaviour must stay exactly as they are.

Today `TabHostActivity` extends `s` and imports `android.support.v4.a.r` and `android.support.v4.a.s`. Its setup calls `tabHost.a(this, e(), R.id.realtabcontent)` and then `tabHost.a(...)` five times with a tab spec, a fragment class and null. The nested `PlaceholderFragment` and `AdFragment` extend `r` and override `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)`, `p()`, `q()` and `r()`. Inside, they call `h()`, `o()` and `d(true)`. Reading the signatures and call sites, these are clearly the support `Fragment`/`FragmentActivity` members: view creation, activity-created, resume, pause, destroy, `getActivity()`, `getView()`, `setHasOptionsMenu(true)` and `getSupportFragmentManager()`. The names themselves are unclear, though, and the standard library does not expose them that way.

The fix is to rename each one to the public API it stands for, one to one, with no change in behaviour. I considered keeping the short names behind a thin adapter base class. That would still leave every reader decoding letters, and the sibling fragments (`Result`, `SettingsFragment`, `History`) are moving to `Fragment`/`ListFragment` with `onCreateView` and `getActivity()` at the same time. So this screen should match them.

The mapping needs care because the same letter means different things. In `AdFragment`, `r()` is `onDestroy` while `r` is also the base class. `a` is `onCreateView` on the fragment, but `super.a(savedInstanceState)` inside `PlaceholderFragment` resolves to `onCreate`, and `d(Bundle)` is `onActivityCreated` while `d(true)` is `setHasOptionsMenu`. I translate the `super.a` call literally to `super.onCreate(savedInstanceState)`, as the sibling fragments do, so nothing shifts here. Whether that call belongs in view creation at all still needs a separate look. The order of the ad-view calls must also stay the same. `adView.a()` runs after `super.onResume()`, while `adView.b()` and `adView.c()` run before `super.onPause()` and `super.onDestroy()`. The null checks on `adView` stay, because it is only assigned in `onActivityCreated`. I also update the comments that mention `d(Bundle)`, `p()` and `r()` so they name the real callbacks.

`tabHost` is a `MyTabHost`, so its `setup` and `addTab` calls only resolve if that class exposes those names. I will probably need to check and rename them there, because it is likely a `FragmentTabHost` subclass. Other single-letter references in this file stay as they are for now and still need a look: the `appTracker` type `i`, the `c_2` ad request builder and the `AdView` methods `a`/`b`/`c`. That matches how `Result` keeps the chart library's short names.

The five `addTab` calls must keep their order, because index 2 (measure) is hard-coded as the opening tab and the title recolouring depends on these positions. I also keep the `MODE_PRIVATE` preference file name in `AdFragment` unchanged, so existing stored settings are still read.

For verification, the first check is that the project compiles against the standard support library. After that, a test should confirm that the activity opens on the measure tab with five tabs in the info, history, measure, result, settings order. It should check that `AdFragment` finds `R.id.adView` from `getView()` after the activity is created and issues one ad request. It should also check that pausing, resuming and destroying the fragment before `onActivityCreated` does not throw, which pins down the null guards.